The key accessors on Constants.ExtraKeys have names like getQuaternaryKey, getSeptenaryKey, getNonaryKey and getNameKey that say nothing about their purpose. In PdfActivity you cannot tell from the code which extra carries the PDF path, which one decides between external storage and the app's files directory, or which preference file and key hold the night-mode toggle. The same names are used in the tests and other screens. Callers should read by meaning: PDF path, external-storage flag, preferences name, night mode, and so on. Behaviour must not change.

PdfActivity reads the PDF path from the intent with getQuaternaryKey. It picks the storage root by checking whether the extra under getNameKey is null: with no extra, the file is under external storage, and with any value, even an empty one, it is under the app's files directory. It toggles and reads night mode through getSharedPreferences(getSeptenaryKey()) and the boolean under getNonaryKey. Nothing in the getter names tells you this. getNameKey in particular suggests a display name, when it is really a presence flag for where the file lives. A reader has to trace each caller to learn what a key does, and that is how mistakes creep in.

I'll rename the private fields and their getters in Constants to match their roles: pdfPathKey, externalFlagKey, prefName, nightModeKey, darkModeKey, colorKey, testDeviceId, adUnitId. Each field keeps the same decodeString index in the constructor, so every value is exactly what it was. That matters because existing preferences and the extras passed between activities must keep matching. I'm renaming the getters rather than adding descriptive aliases beside the old ones. Two names for one key would leave the ordinal names in use and keep the confusion going. The comment in the constructor about later assignments winning should name prefName in place of septenaryKey. The index it cites stays the same.

Every caller has to move together, or the build breaks. That includes PdfActivity's onCreate and toggleNightMode and the branch that picks the page-rendering setup. It also includes Syllabus_ActivityInternal, where the intent extras and the ad setup are built, AppUtils.showTapFirstTime, and the ReaderTest and HomeTest assertions. Other users of these getters probably exist as well, so I'll search the project for each old name. In Syllabus_ActivityInternal the PDF-path extra is put twice and the second put wins. I'm keeping that exactly as it is. This is a naming change only.

The existing tests should pin this down without any change to what they check. ReaderTest already toggles night mode and asserts the flag under the prefs name and night-mode key. It also feeds a missing path through the PDF-path extra and expects the error toast and the activity finishing. HomeTest checks the dark-mode key in the same preferences. If these pass with only the accessor names updated, the stored keys and intent keys have not moved.